Several data-binding classes read their LiveData values through a short, unclear accessor instead of the standard LiveData API. That makes the bindings hard to read and check. They should read values the usual, recognisable way, and show exactly the same values on screen as now.

In PrivilegePassBinding, the caption is read with captionLiveData.d() after it is registered through this.u(0, ...). hasPrivilegePass is also read with d() and passed to ViewDataBinding.s, and the result picks the 0x40 | 256 flags. It is unclear what d() is; from how it is used, it probably returns the current value. I am replacing it with the public getValue() from androidx.lifecycle. This is the standard accessor, and the type is already declared as LiveData. I am not adding a helper or wrapper, because a direct call keeps each line as it is apart from the read.

The null checks around each read stay. The u() ids also stay the same, so the observer ids still match the bits that n() sets. The flag masks stay as they are too. The same swap is needed in the other bindings (user dashboard, promo code, settings). Nearby, LifecycleOwner, MutableLiveData.setValue and the default dispatcher are being spelled out in the same way. A test should check two things. First, a caption-only change still leaves the 0x18-masked strings unwritten. Second, switching hasPrivilegePass between true and false still selects the same flags and visibility as before.